The thread pool misbehaves in three ways. After clearTask stops it, the old dispatcher keeps polling and can run newly queued tasks alongside a freshly started dispatcher, so tasks get picked up by two threads. Two quick addTask calls can also each start a dispatcher. The pool does not honour maxAliver: every queued task starts at once. And finished tasks without a key never leave the running list, so it keeps growing. There should be exactly one live dispatcher, at most maxAliver tasks running, and finished tasks leaving the list.

Today addTask starts a new Thread whenever running is false, but running only becomes true inside run(), so two callers can both see false and start two dispatchers. Inside run() the inner polling loop is while (true) and never looks at running, so a dispatcher that clearTask has stopped stays alive and goes back to taking tasks once new ones are queued. When that happens a second dispatcher has also been started. I will set running before starting the thread. I will also keep a volatile worker field holding the current dispatcher. Both the outer and inner loops continue only while running is true and worker is the current thread. A stale dispatcher then leaves as soon as a new one replaces it, even if running has become true again. That is why a flag alone is not enough.

Because the inner loop can now end without taking a task, r must start as null. The code after the loop probably has to handle that, and I still need to check it. Before a task goes into runningList I wait on runningList, polling every 20 ms while its size is at or above maxAliver, so the dispatcher holds the next task until one ends. The onEnd handler already calls notifyAll on runningList.

The removal in onEnd uses runningList.remove(task), which depends on equals. A task without a key equals nothing, not even itself, so it is never removed, and with the new limit the pool would stall. I will remove it by identity with an iterator instead.

Tests should check that after clearTask and a new addTask only one dispatcher runs tasks. They should check that no more than maxAliver tasks run at the same time, and that keyless tasks free their slot when they end.